The Asana field that holds a pose's body-part key is named imagePlaceholder. The name suggests an image reference, so code that filters or labels asanas by body part reads misleadingly. A comment even has to explain it. The field should be renamed to say what it holds, with no change in behaviour.

Today the Asana data class stores the body-part key ("hip", "leg", "waist" and so on) in imagePlaceholder. The key is then passed to SeedData.bodyPartName in the flow screen and in search, and filterAsanas matches on it. The SeedData doc comment has to point out that the field name does not say "body part". That comment is a sign the name itself is the bug. I'm renaming the field to bodyPart instead of just adding more comments, because every caller becomes self-explanatory.

The rename has to cover every construction in SeedData, the BreathFlowActivity and SearchActivity call sites, the doc comment, and this test's filter predicate. The test compares filterAsanas("all", "hip", "入门") against a hand-filtered list. That predicate has to use bodyPart, or the test won't compile. Nothing else in the test changes. The existing counts, such as 48 for the "全部" level, should still hold, which confirms the rename is purely mechanical. I should also grep for any remaining imagePlaceholder references, probably in other tests or adapters.